The dine welcome screen sends its action items through a separate, global action-handler holder instead of the app's shared service registry. The screen's action dispatch should go through that common registry, so action handling is configured in one place and not wired twice.

Today ActionObserver receives an ActionItemData, checks that the fragment is added and that its activity is neither finishing nor destroyed, and then calls handleAction on ActionHandlerHolder.handler. That holder is a separate global slot that has to be populated on its own. If nothing sets it, actions from this screen are silently dropped. The shared ServiceHolder already exposes handleAction with the same activity-plus-data shape. So I am switching the lookup to ServiceHolder.instance and leaving the guards exactly as they are. I am not adding a fallback to the old holder, because that would keep two registration paths alive.

The null-safe call stays, so when no service is registered the observer still does nothing rather than crashing. I update the comment to match. Other places that register into or read from ActionHandlerHolder probably need the same move, and whatever registers the service has to be checked. A test should register a fake service and confirm it receives the activity and item when the fragment is added and the activity is alive. It should also confirm no call happens when the fragment is detached, the activity is finishing or destroyed, or no service is set.